The logged-in user is reached everywhere through `RentApp.getInstance().getUser_2()`. It is an unclear name that says nothing about what it returns. Publishing a house, saving drafts, the draft, valid and failed house lists, the push counters, feedback, invite and the 360-image check all depend on it. We want every one of these callers to use one accessor whose name makes clear it is the current logged-in user. Behaviour should stay exactly as it is. The point is that the code reads correctly and future callers don't have to guess.

In this publish activity, `getUser_2()` is used in three places. The first reads `getAllow_infotype()` and splits it on ";" to decide the default house type, showing the no-permission toast and finishing if the list is empty. The second passes the same allow string to `startInfoTypeListActivity` when `ll_house_type` is clicked. The third passes `getUid()` to `addDraft` when a draft is saved and the activity isn't coming from grass. All three need the logged-in user, so I point them at `getCurrentUser()` on `RentApp`. I make it a straight rename, with no wrapper and no second entry point, so that the old, unclear name doesn't linger beside the new one.

The same swap has to happen in the other publish activity, the tasks (today push number, push total number, grob customer, feedback, 360 image) and the draft, failure, valid house and invite fragments. Comments that name the old method get updated too. I still need to check `RentApp` itself, so the method is renamed there and no caller of `getUser_2` is left behind. Null handling doesn't change: these callers still assume a user is present, as the existing comments already note. A test should pin down that `getCurrentUser()` returns the same user object the old accessor did, and that draft saving and the allowed-type defaults behave exactly as before.